The favourite-story reader screen, FavSingleStory, carries leftover clutter that makes it harder to read and review. The font plus/minus handlers wrap icon updates in always-true `if (1 == 1)` checks, and one has an `else` branch that can never run. The swipe handler spells out a fully qualified `android.view.View` parameter, builds Snackbars in throwaway locals, and ends in a pointless `else return`. The font-size label casts an int to int. I want this tidied so the code says plainly what it does, with no change to what users see or how the screen behaves.

Right now the font-plus click handler sets `increament`, switches `mImgFontPlus` to `ic_add_text1`, and then sets `mImgFontMinus` to `ic_remove_text` inside `if (1 == 1)`. The font-minus handler does the mirror image. It sets `mImgFontMinus` to `ic_remove_text1` and `mImgFontPlus` to `ic_add_text` under `if (1 == 1)`, and has an `else` that sets the minus icon to `ic_remove_text`. The condition is a constant true, so that `else` never runs. The visible behaviour is simply "always set both icons", and that is what the code should say.

My plan is to delete the guards and keep the always-taken bodies unchanged. That matters most in the minus handler, where the dead `else` uses a different drawable. A careless rewrite could keep the wrong branch and show the unselected minus icon after a tap. The icons set after each tap must stay exactly as they are now. The surrounding flag updates (`decreament = false`, `increament = false`) and the bound logic below them stay untouched.

In the swipe listener I will change the parameter type from `android.view.View` to plain `View`. That only works if the file imports `android.view.View`. It probably does, since the code already uses `View.OnClickListener` and `View.GONE` unqualified, but I'll confirm the import before relying on it.

The two "end of list" branches each create a local `snackbar` and call `show()` on the next line. I'll chain them into `Snackbar.make(...).show()`. They keep the same anchor, `mrealtive`, the same `previousStory` and `nextStory` strings, and `LENGTH_SHORT`. The trailing `else return;` is the last statement of a void method, so removing it changes nothing. Swipes other than LEFT_TO_RIGHT or RIGHT_TO_LEFT will still do nothing, and `pos` stays unchanged at either end.

The label code calls `sharedprefrenceClass.getIntValue("fontsave")`, which returns an int, and casts it with `(int)` for no reason. I'll drop that cast. The other branch still needs its cast because `getTextSize()` returns a float.

This matches the same kind of cleanup already done in QuickReadFragment. There, the `if (increament = true)` guard, an assignment that always evaluated true, is gone, and the same icon pairs are set unconditionally. That file also no longer has stray braces around the `getFav` body or around the `else` branch in `fonticon`. Nothing else has to change, because no signatures or resources move.

For testing, I'd pin down the icon state. After tapping plus, the icons should be `ic_add_text1` and `ic_remove_text`. After tapping minus, they should be `ic_remove_text1` and `ic_add_text`. The tests should also check that swiping past either end shows the correct snackbar text and leaves the story index alone, and that the size label shows the saved int, or the view's text size when `fontsave` is 0.